Whenever CommentActivity is recreated, for example after a screen rotation or when the system restores it, a second comment fragment gets stacked in the container on top of the restored one. That duplicates the UI and leaves the activity's fragment field pointing at the wrong instance. The container should hold exactly one comment fragment, and the activity should keep using it.

In onCreate, the activity always begins a transaction, creates a fresh CommentFragment with newInstance(discoveryDayId), adds it to R.id.fl_container and commits. After a configuration change, the FragmentManager has already restored the previous fragment into that container. So we end up with two overlapping fragments, and the field `fragment` refers to the new one rather than the one actually restored. Since the activity implements a CommentFragment callback and drives it from the reply EditText, it has to talk to whichever instance is really present.

I'll ask the FragmentManager for findFragmentById(R.id.fl_container) first, cast the result to CommentFragment, and only build and add a new one when that returns null. I could check savedInstanceState instead, but looking the fragment up also fills in the field with the right instance. To test this, rotate the screen and confirm there is a single fragment and that replies still reach it.